ProductItemFactory is still wired to NetworkModule2 and its SerializableMapper type, while the product Serializable/NetworkProduct mapping lives with ProductModule and uses ObjectMapping. The factory should get the client's StudioNetworkToDomainProductMapper from ProductModule instead, so product mapping is supplied from one module with one mapping type.

Today ProductModule binds ObjectMapping<Serializable, NetworkProduct> through provideProductConverter, which delegates to ProductListProvider. ProductItemFactory calls provideSerializableMapper on a module instance and then hands back whatever it returns. I want that method to live on ProductModule and return the StudioNetworkToDomainProductMapper unchanged as an ObjectMapping. It must be a plain public method without @Provides. A second @Provides for the same key would make Dagger report a duplicate binding against provideProductConverter. So the factory calls it directly, and I put a short comment on the method saying why it carries no annotation.

Along with this, ProductItemFactory has to take ProductModule, and its generic type has to change from SerializableMapper to ObjectMapping. Whatever builds the factory also needs a look, since it probably still passes NetworkModule2. A test should check that provideProductItem returns the same mapper instance it was given. It should also check that the graph compiles with only one binding for the ObjectMapping key.